The Room-backed billing store cannot be used as the local data source. Its class is internal. It implements the app-level store interface, whose method names (saveSkuDetails, findLocalPurchase and so on) differ from the insert/get names it actually provides. Product details arrive as a type with unclear single-letter members, so it is hard to tell which field becomes the price, currency, title or description. The store should be usable by the local billing repository as its data source. It should accept the Play Billing library's ProductDetails and map each field readably, so that stored rows match what Play reports.

Today BillingStoreImpl is internal and declares that it implements BillingStore. Its members, though, are insertSkuDetails, getLocalPurchase and the like, while BillingStore declares saveSkuDetails, findLocalPurchase, observePurchases and so on. The repository that implements BillingStore calls localCacheBillingDataSource.getLocalPurchase, which is the store's naming, not the interface's. So the impl is really a data source sitting beneath the repository. insertSkuDetails takes a q_2 and reads it through members named d, a(), h, c, e and f. Those names are unclear, and I can only work out their meaning from how they are used: d is compared to "inapp", so it is the product type.

I'll make the class public and have it implement a data-source interface in billing.dao whose signatures match the methods the class already has. That includes a nullable LocalPurchase from getLocalPurchase. I'd rather do that than rename every method to fit BillingStore, because BillingStore is the repository's contract and the repository already delegates by these names. The DAO constructor parameters use the names AugmentedSkuDetailsDao and LocalPurchaseDao. Typealiases onto the generated BillingDao and PurchaseQueryDao keep them compiling without touching the constructor.

For the product mapping I switch to com.android.billingclient.api.ProductDetails and keep the same branching. When productType is "inapp", price, currency and originalJson come from oneTimePurchaseOfferDetails. Otherwise they come from the first pricing phase of the first subscription offer. productId, productType, title and description fill sku, type, title and description. originalJson stays the toString of whichever object is picked, so a missing one still produces the text "null". price and currency stay nullable through safe calls. I keep the branching identical so the stored rows don't shift for existing data.

Other things need to change with this. The repository's import of ProductDetails has to move to the billing-client type. findLocalPurchase should return LocalPurchase? to match the source. Room and Moshi entities like AugmentedSkuDetails, LocalPurchase and PurchaseInfo probably want @JvmField if generated Java code reads their fields directly; that still needs a check. A test should build an inapp ProductDetails and a subscription ProductDetails and assert the AugmentedSkuDetails passed to the DAO: sku, type, title and description from the named getters, and price and currency code from the correct offer. It should also cover an inapp product with no one-time offer, giving null price and currency and originalJson "null".